SaveRecordViewModel, which uploads a saved record's data and its video, is written against types and methods with unclear names: short calls like `.d(...)`, `.a(...)`, `.b(...)` and classes like `u_2`, `z_2`, `i_2` and `b_2`. Nobody can tell from reading it which scheduler a request runs on or how the video is packaged. Other view models are moving to the standard OkHttp and RxJava types, and this one should match. It should read the same way they do while keeping today's behaviour: uploads run off the main thread, callbacks arrive on the main thread, and subscriptions are still tracked.

Today both `uploadData` and `uploadVideoFile` build the request and subscribe through names I cannot read directly. The chain is `.d(g3.a_2.b).a(o2.a_2.a()).b(new i_2<...>())`, and `onSubscribe` receives a `p2.b_2` that is passed to `addDisposable`. From the shape and from the sibling view models, this is probably subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe with an RxJava 2 Observer. The video body is built from `u_2.a_2.b("multipart/form-data")`, `new z_2(file, mediaType)` and `v_2.c_2.a(file.getName(), requestBody)`, which reads like a media type, a file request body and a multipart part. The goal is readability and consistency, not a change in behaviour.

I'm switching to `okhttp3.MediaType.get`, `RequestBody.create(file, mediaType)` and `MultipartBody.Part.createFormData`, plus `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` from RxJava 2. SaveOperationViewModel, RecordViewModel, RecordNewViewModel and DataDetailsViewModel have already had the same treatment. I'm not adding a shared helper for the scheduler pair, because the other view models spell it out inline and this one should match them. The `n.a_2` import stays as it is.

The part needs care. The standard `createFormData` takes an explicit form field name, and I'm passing "file" with `file.getName()` as the filename, as the other view models do. I'm not sure what field name the old two-argument call produced. I should check the server contract and the `uploadVideoFile` declaration in ApiClient, which probably needs to accept an okhttp3 `MultipartBody.Part` and return an RxJava 2 Observable. The `RequestBody.create(File, MediaType)` overload also depends on the OkHttp version on the classpath, so that needs a look. A test should pin down three things: the multipart request carries part name "file" and the original filename, `onNext`/`onError` run on the main thread, and the Disposable reaches `addDisposable`. The dialog logic around `isWaitUploadVideo` and `isCompressor` is unchanged.